The activity that binds a phone number after a third-party login matches incoming handler messages by bare integers: 4081, 4080, 4087, 5093 and 5094. A reader has to look up elsewhere what each number means, and nothing ties these literals to the values the business layer actually sends. If a code is renumbered, these checks drift out of sync without any warning. The same numbers also appear in the login-related activities and in the business message processor. This screen should identify each message by its shared, named code, and behave exactly as it does today.

In onMessage, this activity tells messages apart by comparing msg.what against raw integers. It treats 4081 as the SMS-code reply, where a null obj means the code was sent. It treats 4080 as the login reply and 4087 as the server-config reply, where only arg1 == 200 goes on to login. 5093 is a national-info success, and a payload that is not a NationalResponse is handled like null. 5094 is a national-info failure. The comments explain what these numbers are, but nothing in the code does. The sender probably builds these codes from its own definitions, so any drift between the two sides would go unnoticed.

The com.valvirex.shared.Msg class already has named constants under Msg.Business. Those include BS_SEND_ACTIVATION_CODE_RESPONSE, BS_LOGIN_RESPONSE, BS_SERVER_CONFIG_RESPONSE, BS_NATIONAL_INFO_SUCCESS and BS_NATIONAL_INFO_FAIL. I will import Msg and compare against those constants instead of the literals. I could add private constants inside this activity, but that would only copy the numbers into one more place. Using the shared constants means the sender and every receiver point at one definition. BusinessModuleProcessor, FillUserInfoActivity and VerificationLoginActivity are getting the same switch, so the whole flow stays consistent. The remaining activities that use raw numbers still need a look.

The branch structure and the order of checks stay exactly as they are. The 4087, 5093 and 5094 checks are still an if / else-if chain, and the earlier 4081 and 4080 checks remain separate ifs. One thing I must verify is that each constant really holds the number it replaces. A mismatch would quietly break login or SMS handling here. In VerificationLoginActivity the constants are used as switch case labels, so they have to be compile-time constants. A test should send messages with each numeric what value and check that the same branch fires as before. That covers the arg1 200 versus non-200 cases and the null and non-NationalResponse obj cases.